Several small composables in the app's UI helpers have names that are too generic or break Compose naming style. The update-button content is just called ButtonContent, and the bulk-payment line icon and field labels use lowercase names like removeIcon and phoneLabel. Rename them so they follow Compose's PascalCase convention and say what they are for, without changing anything users see.

Right now the drawer's update button draws its icon, spacer and "Mettre à jour l’application" text through a RowScope extension called ButtonContent. That name says nothing about which button it is for, and it could easily clash or be confused with other button content in a shared file. The bulk-payment helpers removeIcon, phoneLabel, amountLabel and noteLabel are @Composable functions that emit UI but are named like plain values in lowerCamelCase. That goes against Compose convention and probably trips the lint rule for composable naming. They are also generic enough that "amountLabel" or "noteLabel" could be taken for the single-payment form's labels. So I'm giving them PascalCase names with context: UpdateButtonContent, RemoveLineIcon, BeneficiaryPhoneLabel, BulkAmountLabel and BulkNoteLabel.

This is a pure rename. The bodies keep the same icons, tint and strings, so there is nothing behavioral to test beyond the build succeeding. The call sites have to move with the names: AssistDrawerSheetContent uses the update button content, and BulkItemContent uses the remove icon and the three labels. I still need to search the rest of the project for other references, since any I miss will break compilation.